The lottery ticket card class is hard to follow because nearly every type and helper it uses has a short, meaningless name such as re5, ve2, wf2, ng5, z0c, y2e, q44, hu1, l80, da1, r6b and mj6. Readers cannot tell what is a composer, a modifier, a text call or a colour scheme without chasing each one. Please give these types and helpers descriptive names, used the same way everywhere they appear in the project, so the ticket card and the screens that share these types can be read and reviewed. Nothing on screen should change.

LotteryTicketContent is the three-argument function that draws the ticket card. It checks whether it should run with (changed & 0x11) != 16 and composer.U. Then it shows one of four layouts: a notice when there is no open draw, the saved entry with share and entry buttons, the pending entry with an edit button, or the number input with submit and an optional cancel button. The logic itself reads fine. What gets in the way is that it declares re5 as its interface, casts the composer argument from wf2 to ng5, prints text through z0c.d, reads colours through ku1.a cast to hu1, and builds columns from l80 and da1. None of those names says what the thing is.

I am not changing behaviour, only names. I could add comments beside each use, but that repeats the same explanation in every file that touches these types, and the comments would drift. So I rename the types and helpers themselves to what they are: ThreeArgFunctionValue, OneArgFunctionValue and NoArgFunctionValue for the function interfaces; AbstractComposer and ComposerImplBase for the composer; UiNodeSetter for the node setters from cbe; MaterialText for the text call; MaterialColorScheme and LocalColorSchemeHolder for colours; ProvidableLocalKey for the local keys; SpacedAlignedArrangement and ArrangementAlignmentLambda for column spacing; SizeInModifiers, ComposeUpdater and OutlinedKeyHashSteps for the helpers. I also rename EmptyModifierCompanion, ComposerEmptyHolder, UiNodeConstructorHolder, CompositionLocalValueMap, ComposeModifier, TextStyleType, AlignmentConstants, GeneratedCodeHelpers and ReflectFunction.

Several names whose role I cannot yet state with confidence stay as they are for now, including cbe, efc, gfc, mqa, lga, mga, vfa, ive and aic. A wrong descriptive name would be worse than an unclear one. I leave those for a later pass.

Every cast has to keep pointing at the same type under its new name, or the code stops compiling or fails a cast at runtime. The cancel button casts its remembered value twice, first to mh6 and then to ae5. That becomes a cast to ReflectFunction and then to NoArgFunctionValue, in the same order. The composer is still cast from the parameter type to the implementation type before composer.U is called. The group keys passed to d0 must not change, and neither must the keys used for each remembered action, such as composer.h(openDraw) | composer.e(closeTime). The integer flags like 805306416, 508 and 131070 must also stay as they are, because composition depends on them.

The same types appear well beyond this class, so the renames have to land across the whole project at once. ReviewDetailContent also implements re5 and takes ae5 callbacks and an rt7 state. ReportScreens uses wf2, ng5, ce5, ae5 and vf2. AppHelpers holds c16 icon caches and tb2 style tokens. Those sites, and probably others I still need to check, get the same new names. Comments that mention the old names need updating too, such as the one in ReviewDetailContent that calls `state` an rt7.

Since nothing visible changes, the check is that the project compiles and the ticket card renders the same in all four states. The cases to cover are: no open draw shows the notice; a saved entry for the open draw shows the badge and share button; a pending entry shows the "Puedes cambiarlo" text and edit button; and editing mode shows the input with the cancel button. A saved entry whose drawId differs from the draw's must still be ignored. The remembered actions should be rebuilt only when their keys change, as they are now.